The wheel picker's Java composable tries to build its pointer-input gesture handler through a constructor that doesn't exist, so the picker can't be wired up. It should install the shared Kotlin gesture handler that does the band check, the horizontal drag and the snap, keyed on verticalPadding as before.

Right now the picker instantiates VoiceInputJob as if it were a generated lambda class, with five arguments including a trailing null and 0. On the Kotlin side, VoiceInputJob is a top-level function that takes a Dp and returns a suspend PointerInputScope lambda. It is not a class. Java can't reach it cleanly: the facade class gets a default name, and a Dp parameter, being a value class, probably gives the function a mangled JVM name. I could write a Java class implementing Function2 to reproduce the handler, but that would duplicate the awaitEachGesture and SpeechPositionJob logic. So I'll give the Kotlin file a stable facade name and add a Java-facing entry point that takes the raw float, wraps it in Dp and delegates. The picker can then hold the result as a Function2.

verticalPadding is probably already the raw float in this Java code. I need to confirm that, because a pixel value would shift the band. It stays a pointer-input key, so changing it still restarts the handler. The related SpeechPositionJob helpers, SwipeDeltaHandler and NegateValueAction, also need real PointerInputChange and ScrollableState types so this path compiles. A test should check three things: a touch inside the centred band is ignored, a drag outside it scrolls with the finger and then snaps to the closest item, and a new padding value restarts the handler.